The singleton that manages expanding cards is named SdkManager, although all it does is keep at most one card open and turn its arrow. The name suggests a general SDK entry point, so readers of card binders such as the teacher seniority card cannot tell what the calls do, and it invites unrelated code to pile onto it. Please give the class a name that states its job, and update every caller and comment that refers to it. Card behaviour (expand, collapse, arrow rotation, detail click) must stay exactly as it is now.

Today TeacherSeniorityViewBinder reaches SdkManager in several places. Its constructor calls getConfig().setAutoExpand(false). The click handler calls expandHelper.toggle and then asks isExpanded() to pick between showing the hide text and firing detailListener.onDetailClick(). The ViewHolder implements SdkManager.ExpandHolder, takes its ExpandHelper from getExpandHelper() when it is created, and in setExpanded calls rotateArrow with 180 to 0 when expanding and 0 to 180 when collapsing. The class's own doc comment says it only handles expanding cards, so SdkManager is simply the wrong name. That is the whole problem.

I am renaming the class to ExpandManager in its own file and keeping its package, so the import in this binder becomes manager.ExpandManager. The nested types are referenced through the outer class, so ExpandHolder and ExpandHelper have to be requalified as well. Keeping the class a singleton reached through getInstance() holds the change to a mechanical rename. I could also move the config or the helper out into separate classes, but that would change how holders get their helper and is more than this task asks for. The two comments that name SdkManager, one in the constructor and one in the ViewHolder constructor, need their wording updated too, or they will point at a class that no longer exists.

The constructor's reset of the auto-expand flag works the same as before. Its comment already warns that it changes the setting for every reader, not only this card. The rename does not touch that, and whether it is right is a separate question that still needs a look. Other binders and classes in the project probably also call SdkManager. Each one has to be found and updated, or the build breaks, so I will search the whole project for the old name, including any reflection or string references.

Beyond a clean compile, a test should confirm that behaviour has not changed. Toggling a collapsed card should leave isExpanded true and show the chat_hide_txt string without calling onDetailClick. Toggling an open card should call onDetailClick exactly once. setExpanded(true) should rotate the arrow from 180 to 0, and setExpanded(false) from 0 to 180. Each ViewHolder should also get the same shared ExpandHelper instance from getExpandHelper(), so the at-most-one-open rule still holds across cards.